The details screen's binding class exposes its views as single-letter fields named a through k. Callers such as DetailsActivity end up writing `.c.setOnClickListener` or `.i.setText` with no hint of which view is meant, and a wrong letter is easy to miss in review. The sibling ranking bindings have the same problem. Each binding field should be named after the view it holds (back button, cover, name, score and so on), so the screen code reads clearly and is harder to wire up wrong.

Today ActivityDetailsBinding declares eleven public final fields, a through k: two RelativeLayouts, two ImageViews, a RoundImageView, a RecyclerView and five TextViews. The constructor takes the same letters in that order. DetailsActivity can only tell them apart by knowing the order. It uses a and b as the event containers, c and d as click targets, e for the Glide cover and f for the list. It uses i, h, j, k and g for name, desc, score, tag and actor. Every access also casts `this.mDataBinding` to ActivityDetailsBinding, which adds noise around a name that already says nothing.

I want to rename each field and constructor parameter after its role: event1Container, event5Container, ivBack, ivBg, ivCover, recyclerView, tvActor, tvDesc, tvName, tvScore, tvTag. Type and order stay the same, so existing constructor callers still line up by position. I could leave the letters in place and add comments in the activity, but that fixes only one caller and leaves the binding just as opaque. Renaming at the source fixes every use. While I'm in DetailsActivity I can drop the redundant cast, since BaseAc is generic over the binding type. I should confirm mDataBinding is typed that way there.

The hard part is mapping each letter to the right view, because the types alone can't tell the five TextViews apart. I take the meaning from how DetailsActivity uses each one. The concrete binding implementation that calls this constructor probably also needs a look so it passes views in the same order. ActivityRankingBinding and FragmentRankingBinding get the same treatment, and their callers need updating too. A build plus a quick check that the name, desc, score, tag and actor text lands in the right views on the details screen should confirm nothing got swapped.